Comment authors' country flags sometimes fail to appear when the device runs in certain languages. In a Turkish locale, for example, a lowercase code such as "id" gets uppercased wrongly. The flag should show correctly for every two-letter location code, whatever the user's system language.

In CommentListCommentViewHolder, when comment.original_location is non-null and exactly two characters long, I uppercase it and pass it to Locale.getEmojiByLocale, then make mLocale visible. Otherwise the view goes INVISIBLE. The uppercasing uses java.util.Locale.getDefault(), so the result depends on the device language. In Turkish or Azerbaijani locales, "i" becomes a dotted capital İ rather than "I". Codes like "it", "id", "in", "il" or "ie" then come out as strings the emoji lookup probably doesn't recognise.

Country codes are machine identifiers, not user-facing text, so the conversion should not depend on locale. I switch to Locale.ROOT, which maps to plain ASCII uppercase everywhere. The length check stays as it is, and the lookup keeps receiving an uppercase code. A test should run under a Turkish default locale and confirm that "it" resolves to the same flag as under English. It is also worth checking for other toUpperCase or toLowerCase calls on codes elsewhere in the project.